The frame's factory for progress dialogs is being renamed across the application, so the import step provider still calls it by the old name. Its calls need to follow the rename so the project keeps compiling and import and update progress keep working as before.

This class asks the frame for a progress dialog in three places. The import branch passes the "TMainAppFrame.Import_danych" title with importTimeout, calls begin() on the result and hands it back in a StepResult with StepAction.PROCEED. The updateRunning and preparing branches each build the same dialog from code with a timeout of 0, store it in progressDialog and return it. Each call passes the same four flags: true, true, false, false. Other callers of the factory are moving to the new name, so these sites have to move with them. I could keep a forwarding alias on the frame instead, but that leaves two names for one thing, and every other call site is switching anyway.

None of these calls passes a button, so the plain form fits here. The variant that takes a handler gets its own name and does not apply. The arguments stay exactly as they are: title, timeout and the four booleans. Only the method name changes. The frame class itself probably needs a look to confirm the new signature matches. A test should check that the import path still returns PROCEED with a begun dialog, and that both flag branches return the stored dialog while the fall-through still returns null.